The product detail screens call the GSY video player through unclear short names such as `d_2.A`, `d_2.E`, `a_2` and `b_2`. The real GSYVideoPlayer API names are wanted instead, so back-press handling and the pause and release calls read clearly and are easier to maintain.

In `ProductDetailActivity.onBackPressedSupport`, the first step leaves the detail page's video full-screen view: it calls `d_2.A(this)` and returns early if that reports true. The name says nothing, and the same unclear class is used across the detail screens for pause (`d_2.E`) and release (`d_2.H`). From how the calls are used, `d_2` is probably `GSYVideoManager`, and `A` is probably `backFromWindowFull`, which exits window full-screen and reports whether it did. So here I swap the import and the call for `GSYVideoManager.backFromWindowFull(this)` and keep the early-return logic as it is.

This only works if every file moves at once. `ProductDetailFragment`, `BannerFullScreenFragment` and `TopBannerAdapter` switch to `GSYVideoManager.onPause`/`releaseAllVideos`. The callback overrides become `GSYSampleCallBack` methods. The builder type becomes `GSYVideoOptionBuilder`. Any `d_2` reference left behind will fail to compile. A test should check that back press during full-screen video exits full screen without closing the activity, and that it closes the activity when no video is full screen.